The action dispatcher in package ralmevex does not build. It reaches into okhttp, Glide and EXIF-reader internals, calls helpers and classes the app does not have (a selection state type, a login-activity unbind hook, a generic fragment factory, unclear helper calls), and casts to dialog types the rest of the app does not depend on. The app only needs the account, history-deletion, dialog-argument and binding-click actions to work. Those should keep behaving as they do now, and the dispatcher should compile against the app's own code. An action type it does not know should fail loudly instead of being handled silently.

ActionDispatcher2 is a Function0 that switches on `type` and runs a small action against `target`. Some branches do app work. Type 1 opens the login screen from AccountHostActivity. Type 8 runs the history multi-delete flow. Type 9 dismisses a dialog. Types 14 onward, except 26, click binding buttons or read arguments such as "tips", "tipsText", "name" and "dateStartString". The other branches do not belong to the app. Types 3–7 call okhttp's Handshake, ConnectPlan, Http2Connection and RealWebSocket. Types 10–13 reach Glide's disk cache and engine and an EXIF parse. Type 26 builds an image cache key. The fall-through after the `when` reads an EXIF orientation and returns ExifInfo. Types 0 and 2 refer to a SelectionState and an AccountLoginActivity.finishOnUnbind that nothing in the tree provides.

These foreign branches are why the file fails to compile. They name library internals, and the libraries already carry that behaviour themselves. The app branches also have problems: they depend on RecCloudUtils.newFragmentWithArgs and on unclear helpers like `androidx.recyclerview.widget.a_2.h` and `ok.s_2.v0`. Type 8 calls `isLocalFile()` as a function, but on VTItem and the history items it is probably a property. That needs a check.

I could stub the missing classes so every branch resolves. That would keep dead okhttp and Glide code alive in the app and pin it to library internals. Instead I will drop types 0, 2–7, 10–13 and 26, along with the EXIF fall-through, and leave a short comment where each one sat. The removed branches and their imports go into a separate file that stays out of the build, so they are still on hand for reference.

In type 8 I will build the delete dialog directly as DelAiDialog, with `bundleOf("tips" to …)`. That matches what the existing comment already assumed the factory returned. The tip text stays the same: the "del more" string when there are task or temp ids, otherwise empty, and the list-tips string for the text-video tab. Type 8 now casts to HistoryFragment2. I still need to confirm that it exposes `textVideoFragment`, `quaveRioFragment` and the other tabs, and that DelAiDialog has `setDialogChoiceCallback`. The quaveRio titles become `selectedItems.toList()`, which should give the same list the unclear helper did.

For the argument readers I can widen the casts to Fragment, and to DialogFragment for type 9. Those branches only touch `arguments`, `getString` and `dismiss`, so widening removes the dependency on each dialog class without changing what they return. The nullability differs per branch and must stay that way. Types 21 and 25 default to an empty string. Types 22 and 23 may return null. Types 19, 20 and 24 fall back to `home_ts_keyword_merging`, and type 27 falls back to `home_ts_num`. Once the EXIF fall-through is gone, an unrecognised type throws IllegalArgumentException naming the type, rather than casting `target` to ExifReader. Any caller still passing a removed type will now fail at that point, so callers need a look. CallbackDispatcher is being cut back the same way, and the two must agree on which types still exist.

Tests should pin down four things. First, each argument reader's value and its fallback when the argument is missing. Second, type 9 dismisses the dialog. Third, any removed type number, such as 0, 3 or 26, throws IllegalArgumentException. Fourth, in type 8, the DelAiDialog's "tips" argument should be the "del more" text exactly when otherTaskIds or aliTempIds is non-empty, and empty otherwise. With a detached HistoryFragment2, type 8 should return Unit and do nothing.